The user info screen does not react properly to account events. When the user logs out or their user info is updated, its presenter subscribes through an unclear `d6` call and invokes view methods that do not fit the screen's view contract. Logout should reload the page, and a user info update should reload the web view, so the screen shows the current account.

Right now the presenter's attach code registers two event-bus listeners through `d6`. The `CleanUserInfo` listener calls `clearUserInfo` on the view, and the `UserInfo` listener calls `refreshUserInfo`. The other presenters being reworked alongside this one, `MainPresenter` and `GameLibraryPresenter`, are moving to plain `subscribe` on their event streams, so I want this presenter to match them. The user info view probably shows its content in a web page. For that view, reloading is the meaningful reaction, so I point the logout event at `reloadPage` and the user info event at `reloadWebView`. I still need to confirm that `UserInfoContract.UserInfoView` declares both methods and that every implementation provides them.

I keep both subscriptions wrapped in `addSubscription` so they are still released with the presenter. The `self` capture stays unchanged. A test should post a `CleanUserInfo` event and check that `reloadPage` runs exactly once. It should then post a `UserInfo` event and check that only `reloadWebView` runs.